The trade detail screen hands the trade id to its fragment a second time, as fragment arguments, even though the id already sits in the activity's "srcid" extra. The fragment should take the id from that single place, so the screen stays simpler and has one source of truth.

Right now TaskDetailActivity reads getIntExtra("srcid", 0) and passes the value to TaskDetailFragment.newInstance, which probably copies it into an arguments Bundle for the fragment to read back. That is a second carrier for a value that the hosting intent already holds. The fragment is being reworked to read the "srcid" extra itself, so the activity only has to add a plain new TaskDetailFragment(). I keep the savedInstanceState null check, so on recreation the restored fragment is reused. Because it reads the activity's intent, the fragment still finds the id there after rotation.

The class comment should say that the fragment reads "srcid", because that link is no longer visible at the call site. A missing extra still falls back to 0. I need to check that startAction puts the extra under exactly "srcid", and that no other caller uses newInstance. A test should start the screen through startAction with some srcid, confirm that trade's detail loads, and confirm it survives recreation.